In the question-section picker, the rows do not show their colours. A selected row should take its section's colour and an unselected row should show the yellow background, but neither does. Rows whose image link is malformed also cannot be tapped, so those sections can never be chosen. Every row should respond to taps no matter what its images contain. Each row should show its own tint without affecting the other rows. Users need to see which section is selected and must be able to pick any section.

In `onBindViewHolder` everything runs inside one try block, and the catch swallows any exception and leaves the row half bound. The click listener on `llRootlayer` is attached at the very end of that block. Before it, the code builds `URL(item.borderImage).file` and similar values, and a malformed link throws there. So for any row with a bad link the listener is never set, and the row stays dead to taps. It may also keep a stale listener from whatever item that recycled holder showed before. I will attach the listener first, before anything that can throw. Its body stays the same: set `type`, record `item.position`, call `listener.itemClick`, notify the new row and the old `selectedPosition`, then update `selectedPosition`.

The colour problem has two causes. In both branches the code loads the drawable and tints `DrawableCompat.wrap(linearShapeDrawable)`, then throws that wrapped result away. Nothing is ever assigned as the background of `llRootlayer`. Also, a drawable taken from resources shares its constant state with every other instance of the same resource. Tinting it without `mutate()` would change every row using that resource, not just this one. So I will call `mutate()`, wrap the result, tint that wrapped instance, and set it as `holder.llRootlayer.background`. I will do this in both the selected-section branch (colour from `item.colorCode`) and the default branch (`aq_yellow`).

`Color.parseColor` can still throw on a bad `colorCode`. The background is set only after the tint, so a bad colour leaves that row's previous background in place. The rest of that row's binding is also skipped. Moving the listener first at least keeps the row clickable in that case.

A test should check three things. A row with a malformed `borderImage` still fires `itemClick`. Selected and unselected rows get the expected tinted backgrounds. Two rows with different `colorCode` values keep their own tints after rebinding.